When a function type is built from a parameter written as `name?: T`, the parameter is treated as required. Calls that leave out that argument then look wrong, and function types compare wrongly. The parameter's type descriptor should record that it is optional.

Today `getTypeDecorator` on `JSParameter` always passes `false` as the optional flag to `JSParameterTypeDecoratorImpl`. Rest-ness comes from `isRest()`, and whether a type was written comes from `getTypeElement() != null`. Nothing records whether a `?` was written after the name. Now that `asFunctionType` also builds types for method signatures and written function types, the missing flag shows up wherever `(a?: T) => void` is used.

I will add a default `isOptional()` on the interface. It checks the parameter's node for a `JSTokenTypes.QUEST` child and passes that result in place of `false`. Putting it on the interface covers every implementation at once.

It guards against a null node. A stub-backed parameter may have no loaded tree, though `getNode()` probably loads it; that deserves a look. Parameters with default values are a separate question and stay as they are.

A test should check that `f(a?: number)` yields an optional decorator, that plain `a: number` stays required, and that `...rest` is unaffected.